Setting an address as the default on the personal address manager screen often leaves the list showing the old default. The screen refreshes before the server has confirmed the change, so the new default appears only after another manual reload. The list should refresh once the server reports the default was set successfully.

In the adapter's set-default handler, the code builds the modifyAddress call with "setmoren", enqueues it, and then calls onReload on PersonalAddressManagerActivity straight after enqueue. Retrofit's enqueue is asynchronous and returns at once, so the reload races the request and usually fetches the list before the server has applied the new default. The existing comment already admits this.

I'm moving the onReload call into onResponse, inside the branch where msgModel.err == 0, next to the "设置成功" toast. That way the list reloads only after a confirmed success. I'm not reloading on failure or on a nonzero err, because nothing changed on the server and a reload would only cost a round trip. Reloading unconditionally in both callbacks would be simpler but adds nothing. The cast of mContext to the activity stays as it is. A test should check that onReload is not invoked before the response arrives, is invoked once on err == 0, and is not invoked on an error response or in onFailure.